On the goods sale statistics screen, overlapping requests can corrupt the list. If a refresh, a new filter or a new sort starts while a load-more is still in flight, old and new rows can get mixed, and the page counter can drift. Each response should be handled according to the page it actually requested.

Right now the callback in getData() reads the shared page field when the response arrives. It checks page == 1 to decide whether to clear the list, increments page after a non-empty result, and checks page > 1 to decide whether to show the "没有更多数据" toast. Suppose a refresh resets page to 1 while a page-3 request is still pending. The stale response then sees page == 1, clears the list, appends page-3 rows and bumps the counter. Or a page-1 response lands after page has already moved on, and it appends instead of replacing.

The fix is to capture the page value in a final local, reqPage, when the request is built, and use that in all three checks. After a non-empty result I set page = reqPage + 1 instead of page++, so the counter follows the page that actually loaded. This still doesn't cancel or drop stale responses. A late page-3 result can still append onto a fresh page-1 list, and whether that needs a request token is worth a look. A test should cover a refresh racing an earlier load-more: the list should be cleared only by a page-1 response, and the toast should appear only for empty pages after the first.